Animation calls here pass bare integer IDs like 2130771998 and 2130772013 to AnimationUtils.loadAnimation. No one can tell which animation is meant, and the call breaks as soon as resource IDs shift. These calls should refer to the animation resources by name, across the project.

In ConsentAdListener, the handler starts two animations on the reading layout: one on relativeLayout6 and one on outgoingPanel. Each one is loaded by passing a hard-coded integer to AnimationUtils.loadAnimation. Those integers are generated resource IDs. They are not stable across builds, because adding or reordering anim resources can reassign them. Then the call silently loads the wrong animation or throws. From the other call sites, 2130771998 is fade_in and 2130772013 is panel_out, so I'll use R.anim.fade_in and R.anim.panel_out here.

I'm changing only the ID argument, not the surrounding binding null checks. Literals like these show up in ShowTextTask, ImageRequestListener, ArticleCompletionListener and CardPicker. Those need the same swap, including fade_out, shake and slide_up. In the Java files I may need the fully qualified R class or an import, which still needs a look per file. A test can check that the listener starts R.anim.fade_in on relativeLayout6 and R.anim.panel_out on outgoingPanel.